The MAM core layer still returns its own result models (update info, app widgets, comment pages, ad pages) from its calls, while the rest of the app increasingly works with the map SDK's result and model types, which this class already uses for found settings. Callers have to translate between two parallel sets of classes for the same server responses. The MAM calls for update checks, widgets, comment lists and start/home ad pages should hand back the map SDK's types directly, so there is one shape per response across the codebase.

Right now MamCoreImpl delegates every call to the Retrofit interface MamRestClient and passes the result straight through. checkUpdate is typed on UpdateInfo, the three getWidgets variants on AppWidgets, getCommentList on CommentPage, and the ad-page calls on the MAM package's AdPage. getFoundSetting already returns FoundSetting from com.branoro.map.sdk.rest.result, so this class already mixes the two families. That mixture is the thing I want to remove for the overlapping responses.

I don't plan to write a converter from the old MAM models to the SDK ones. Since the implementation does nothing except forward the Retrofit observable, changing the generic types is enough: I switch the imports to CheckUpdate, GetWidgets, CommentList and the SDK's AdPage, and update the matching declarations in MamRestClient and in the MamCore interface, so Gson deserialises the JSON directly into the SDK classes. The bodies stay the same. That includes the no-argument getWidgets, which still calls getWidgets(null) so Retrofit drops the identifier query. CommentAndScore and Template have no SDK counterpart here, so they keep their MAM imports. The endpoint paths and query names do not change. getWidgetsWithoutToken still sends buildNo as appVersion, and getCommentList still sends page as pageNum.

The main risk is field mismatch. If the SDK classes name a field differently from the JSON the MAM endpoints return, Gson will quietly leave it null instead of failing. So I need to compare each SDK class against the old model's fields. Any callers that use the removed types also need to move over, and that still needs a look. A test should point the Retrofit client at a local server with sample payloads for app/checkupdate, app/widgets and widget/comment/list, then assert that the key fields come out populated in the new types.